The story player activity for a player's yearly innings summary refers to its base activity class, its storage-permission check and its debug logger only through short, unclear names that say nothing about what they are. That makes the code hard to read, review and change safely, and the same names appear in many other screens. The screen should instead use the standard AndroidX activity base, permission check and logging class by their real names. How the screen behaves must not change: story playback, sharing, the permission request flow, cache cleanup and error handling should all work exactly as they do now.

Right now this activity extends a class called e_2, imported from d.b.a. It calls d.i.b.b.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE) in three places and compares the result with PackageManager.PERMISSION_GRANTED. It logs through the fully qualified f.o.a.e_2.b(...) in the touch listener, in the API callback and in deleteStoryCacheDir. None of these names tells a reader what is being called. A reviewer looking at checkStoragePermissionAndShare, or at the request-code 103 branch, has to guess that d.i.b.b.a is the usual self-permission check.

The call shapes make the intent fairly clear. The activity needs lifecycle and support behaviour from an AppCompat-style base. The permission helper takes a context and a permission string and returns an int that is compared with PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. The logger is used as a static-style call with a string argument, which matches the Logger class from com.orhanobut.logger. So I will make the activity extend AppCompatActivity, use ContextCompat.checkSelfPermission at all three permission sites, and call com.orhanobut.logger.Logger.b for the log calls. The log method name b stays as it is. Renaming the logging method is a separate question, and this change is only about naming the classes.

In this file I am writing the logger fully qualified instead of adding an import. The other call sites were already fully qualified, so this keeps the edit small and avoids any clash with a local name. For ContextCompat I am adding an import, because the call appears three times and reads better short. The other screens being cleaned up, such as the last-week performance fragment, the job search activity and the tournament matches activity, use imports for Logger, ContextCompat and ResourcesCompat. The fragment also replaces b.d with ContextCompat.getColor. Those changes follow the same approach, so the whole codebase moves to readable names together and no screen is left on the old ones.

Behaviour has to stay the same. The class must still implement StoriesProgressView.a, and its lifecycle callbacks must still run through the new base class. The permission branches must keep their current outcomes. In the 103 branch, a grant still triggers tvStartAgain.callOnClick() and shows the restart message for 7000 ms. When the cache-clearing path finds the permission granted, it still deletes the StoryCache directory and then fetches. deleteStoryCacheDir still calls both rootDir.delete() and FileUtils.deleteDirectory(rootDir) inside the log strings, so those side effects must remain inside the calls exactly as they are. The API error path must still open PlayerProfileActivity with playerId.

I still need to check that any super calls or overridden methods the activity relies on exist with the same signatures on AppCompatActivity. I also need to check that the build's dependencies actually provide androidx.appcompat, androidx.core and the orhanobut logger. The remaining screens that reference e_2 or d.i.b.b also need to move over, or the project will mix both kinds of names.

For verification, the project should compile with no references to the old names left in this file. A test or manual check should cover three cases. With storage permission granted, share goes straight to WhatsApp or generic sharing. With permission denied, the request is made, and granting it under code 103 restarts the story and shows the message. On startup with the permission granted, the StoryCache directory is removed before fetching. Story touch handling should still pause and resume the progress view.